The view models and dialogs publish LiveData values through short, unclear calls like `q(...)`, and fragment transactions use `u()`, `z()` and `n()`. These are hard to read and maintain. They should use the standard, self-explanatory LiveData and FragmentManager calls, with behavior left the same.

In DrawerDiscountPackgeVM, the success action of the package list request calls `listLoaded.q(true)` before `updatePackageList`. The success and fail actions of `getLivingByExpert` call `expertLiving.q(...)` with an `ExpertLivingWrraper`, and on failure the wrapper has a null livingUrl. It is unclear what `q` stands for. From how it is used, it probably posts a value to the LiveData. I want the name to say that directly, so I am replacing it with `postValue`. I pick `postValue` over `setValue` because these callbacks may not run on the main thread. `postValue` is probably what `q` does already, so behavior should not change.

The same rename applies in AnchorRankingVM and in PlayerCommentDialog. The dialog's fragment transaction also becomes `beginTransaction().replace(...).commitAllowingStateLoss()`. I still need to check that `q` really maps to `postValue`, and to look for other callers of it. A test should confirm that observers still get `true` on `listLoaded`, and a wrapper with a null livingUrl on failure.